The device status packet decoder reports a below-zero temperature as a large positive number. Because the two-byte field is read as unsigned, a negative two's-complement value comes out as 32768..65535. This happens in both the big-endian and the little-endian decode paths. Sub-zero readings need to decode as negative so that consumers see realistic temperatures.

In DeviceStatusPacketImpl, the temperature field is read with readUnsignedShort in the big-endian decode path and with readUnsignedShortLE in the little-endian path. The comment in the big-endian path says it directly: a negative reading in two's complement arrives as 32768..65535 instead of below zero. The device evidently sends temperature as a signed 16-bit value, so unsigned reads are the wrong interpretation. I could subtract 65536 whenever the value is 32768 or more, but reading it as signed does the same thing more clearly. So I'll use readShort and readShortLE and widen the result with toInt. The field stays an Int, so nothing downstream changes type. The neighbouring unsigned reads, such as batteryRemainingMinute and batteryVoltage, are genuinely unsigned and stay as they are. I'll also update the comment so it describes the signed behaviour.

Tests should decode temperature bytes 0xFF 0xFF as -1 in big-endian, and 0xFF 0xFF as -1 in little-endian. They should check 0x8000 decodes as -32768 and confirm that a positive value like 0x0019 still gives 25. Any encoder or consumer that assumes the unsigned range probably needs a look.